Several fields on the game board screen have names that do not match what they hold. The per-player score array, the flag for an open text box and its icon, the "score changed" marker, and the per-flag blink interval and lit state all read as something else, such as a held key or column widths. That makes the versus, tutorial and level tests hard to follow and easy to get wrong. The fields should be named for what they mean, with every use in the game and in the tests updated. Behaviour must stay exactly the same.

Right now the board keeps each side's gold in `counts`, which the versus tests read for both players. `keyHeld` is set to true by the script events whenever a hint box or a level story box opens, next to `setTitle` and `setHintText`. The box's picture sits in `backImage`, and `Game` clears `keyHeld` together with `waitingForKey` when it resets the board. None of these names describes what the field holds. In `VersusTest`, asserting that `b.counts[1]` loses 40 % reads like a counter rather than a score. The `popup()` helper checks `keyHeld` even though no key is involved, only a box on screen.

I'm doing a pure rename. `counts` becomes `scores`, `keyHeld` becomes `textBoxShown`, `backImage` becomes `textBoxIcon`, and `dirty` (which the hint 7 check reads) becomes `scoreChanged`. The two arrays that `LevelPlayTest` reaches by reflection become `flagBlinkInterval` and `flagLit`. I could add accessor methods or leave comments on the old names, but the tests already read these fields directly, and a comment does nothing for the reader of a condition like `hasSelection() || keyHeld || waitingForKey`. Renaming them keeps the code as it is and makes it read correctly.

The risky part is the reflection. `field("columnWidths")` and `field("enabled")` are plain strings, so the compiler won't catch them. If they aren't updated, the blink test fails at runtime instead of at build time. Every other use is a compile error once the field is renamed. That covers `ScriptEvent`, `Game`'s reset, `Driver.reach`, and the loops in the tutorial, cheat code, online screen and level play tests that close boxes by calling fire. I'll rely on the build to find those, and search the rest of the project for the old names as strings.

No test needs to change its meaning. In `VersusTest`, the end-of-turn penalty (`opponent - 4 * opponent / 10`), the token instead of the penalty, and the double-or-half gamble (seed 1182 or 933) should all pass unchanged on `scores`. The tutorial check that the shown box uses image 19 as its icon still holds. The full suite passing unchanged, especially the reflection-based blink test, is the evidence that the rename changed nothing.